When playback fails, the audio player reruns its whole initialization. Each rerun registers the play interceptors (pre-publish, payment, VIP) again, so they pile up and fire more than once per play. Also, init never records that it finished. Interceptors should be registered once, and completion should be recorded.

The init routine sets an error listener on AudioPlaybackHelper.INSTANCE that routes any playback error to onInitError. Per the comment, that reruns the whole init. Init also registers with PlaybackRecordManager and calls registerAllInterceptors unconditionally. So every recovery adds another copy of the interceptor chain, and a single play can pass through the payment or VIP check several times. The class already has a static initialized flag, but init never sets it. Whatever reads that flag probably never sees init as done.

The error listener and the record manager registration need to run again on recovery, so I won't put the whole init behind initialized. Instead I'll add a separate static interceptorsRegistered flag. registerAllInterceptors runs only when that flag is false, and the flag is set right after. Then initialized is set to true at the end of init. Whether PlaybackRecordManager.register is safe to repeat still needs a look. A test should force a playback error twice and check that each interceptor is registered exactly once and that initialized ends up true.